The height input dialog's confirm listener depends on helpers from the `f1` package for toasts and saving preferences. The other dialogs now use the shared `toast.ToastUtil` and `utils.SpUtil` utilities. Move this listener onto those shared utilities so height storage and toasts behave the same way across the app.

Today `HeightInputConfirmListener` imports `ToastUtil` and a `savePref` extension from `f1`. When the entered text is non-empty and at most 8 characters long, it sets `fragment.mViewModel.height` and saves the value with `bindDialog.savePref("height", ...)`. Otherwise it shows "请输入合适的数据". The sibling `HeightConfirmListener` is getting the same treatment: it moves from `SpHelper`/`utils.ToastUtil` to `toast.ToastUtil` and `SpUtil.putInt`. I want both listeners to write the height the same way, so the view model reads one consistent value back.

The change is small. I switch the imports to `toast.ToastUtil` and `utils.SpUtil`, and replace the extension call with `SpUtil.putInt(bindDialog.requireContext(), "height", ...)`. `putInt` takes a Context rather than the dialog, so I pass `requireContext()`. The key stays "height". The `!!` is still fine because the LiveData is set just before it is read. The validation, the `toInt()` conversion and the dismiss logic do not change. I still need to check that `toast.ToastUtil.show` accepts the dialog as its first argument, as the sibling assumes. A test should confirm that valid input stores the int under "height" and that invalid input only shows the toast.